MoreFragment uses names that say the wrong thing, which makes the privacy and login flows hard to follow. The flag that decides whether the privacy callback opens the link directly or shows a confirmation dialog first is called `reloadAfterLogin`. The value read from `"result_logged_in"` is stored as `wasLoggedOut`. The extracted URL fragment is called `queries`. Several override parameters are named `b`, `quit`, `enabled` and `enablem`. I want every name to match what the value actually holds, so that later readers don't misread the control flow. Runtime behaviour must not change at all.

The private flag `reloadAfterLogin` has nothing to do with reloading. The doc comment above it already says what it does: when true, `onPrivacyStatusChanged` opens `urlLink` straight away, and when false it shows a confirmation or opt-out prompt instead. `showPrompt` sets the flag from a parameter called `quit`. The `else` branch of `openWebView` resets it to false so that the dialog path is taken. With those three names side by side, a reader has to work out that "reload", "quit" and "prompt" all describe one decision. I'll rename the flag to `openLinkDirectly` and the `showPrompt` parameter to `openDirectly`, and update the comments that mention the flag.

In the login result callback, the local `wasLoggedOut` holds `getBooleanExtra("result_logged_in", false)`. That is the logged-in state, so the current name states the opposite of the value. I'll call it `loggedIn`. The comparison `loggedIn == false` stays exactly as it is, and so does its behaviour. It is a `Boolean?` compared with false, so a missing data Intent (null) skips the back-stack reset, while a missing extra reads as false and triggers it. I won't touch that logic here. The aim is only to make what it does readable.

In `onPrivacyStatusChanged`, `queries` is the result of `BrowserUtils.extractFragment(urlLink)`. It is a URL fragment, not a query string, so it becomes `urlFragment`. The comment that says it must be non-null when the flag is set gets the new flag name. The `!!` stays, because changing it would change what happens on a null result. The comments point out that the opt-in and opt-out/unknown branches differ only in the last argument to `openUrlOrIdentify`. Folding them together is tempting, but it is a structural change with its own review risk, so I'm keeping it out of a pure naming pass.

Three override parameters get names that say what they mean. `setUpdateHeaderVisible(b)` becomes `visible`. `setButtonsEnabled(enabled, enablem)` becomes `showGuestButton` and `showCloseButton`, matching what `EntryActivity.createIntentWithButtons` probably does with them, although that method still needs a look to confirm the order. Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments would break. So the view interface that declares `setButtonsEnabled`, `showPrompt` and `setUpdateHeaderVisible` probably needs the same renames, and any named-argument call sites need checking.

The same cleanup runs across the codebase. The store list view holder's `showHeader` becomes `showStockInfo`. The store map click handlers are named after the views they serve. Raw resource ids are replaced with `R.string` references. The tracker signatures and the product list locals get names that match their arguments. I'll keep each of these to renames only, with no changes to values or argument order.

Since nothing should change at runtime, tests should pin the current behaviour so the rename is shown to be neutral. With the direct-open flag set, OPT_IN should call `openUrlOrIdentify` with true and OPT_OUT or UNKNOWN with false, each on the URL rebuilt from the fragment. With the flag cleared, the dialog path should run instead. A `showPrompt` call followed by `openWebView`'s fallback should leave the flag false. For the login launcher, a RESULT_OK with no data must not reset the back stacks, while a result whose extra is absent or false must reset them.